The store's web layer still takes the web post-data base class, the pass-code result, the settings manager and the token encoder from its own packages. Other modules now share these from the common telematics library. The store should use those same shared types so there is one copy of each and not two that can drift apart.

This file in com.tortafen.localking.store.web imports BaseWebPostData, PassCodeResult, SettingsManager and TokenEncode from store-local packages. The shared telematics library now provides these under com.tortafen.lib.telematics.model, .utility and .utility.encode. Other callers are moving to it too: DebugActivity, the login screen, the traffic encoder and the new request base classes. If this class keeps the old imports, the store passes around its own pass-code result type while the rest passes the shared one. That mismatch probably surfaces as type errors wherever the two meet. Utility stays store-local, because it has no shared counterpart yet.

The fix is only a change of imports, with no change in behaviour. That assumes the library classes keep the same member names and semantics, and I still need to check that, for example the mPassCode field used by the request builders. I could keep wrappers in the old packages, but that leaves two copies. Once the old store-local copies have no users left, they should probably be deleted. A build plus a pass-code request round trip would confirm the wiring.